The saved language choice is read and written under the preference key "language_code". The choice needs to live under "Language_code" instead, which is the key other parts of the app probably use for the same setting. That way the selected language is found and applied consistently, and it carries over as expected.

In AppPreferences, getLanguageCode and setLanguageCode both use the SharedPreferences key "language_code". The value for this setting is probably stored or read elsewhere under "Language_code" with a capital L. SharedPreferences keys are case-sensitive, so the two would never meet. The user's language pick would look unset to whichever side uses the other spelling. The fix is to switch both the getter and the setter to "Language_code" so they stay paired. Changing only one would break the round trip inside this class.

One edge case is that a value already saved under the lowercase key will no longer be read. A user who picked a language before the change would fall back to null, the default. I'll need to check whether that is acceptable or whether a one-time migration is wanted. I also need to look for any other code reading the raw "language_code" key directly. A test should confirm that setLanguageCode followed by getLanguageCode returns the value, and that it is stored under exactly "Language_code".